In the exercise and pause screens, the countdown keeps running when the user leaves the app or the screen goes off. The timer should stop while the screen is hidden and pick up where it left off when the user comes back. Otherwise exercises can finish, or move on, unseen.

Right now onStop only stops the gif animation. The CountDownTimer started for the exercise keeps ticking in the background, so timeRemaining keeps shrinking and onFinish can fire while nothing is visible. The screen already has a pause/continue mechanism built on isPaused, isCanceled, timeRemaining and the continuar button. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that I did it. In onStart I clear that flag and call performClick on continuar.

Going through the button means I reuse whatever logic it already has for rebuilding the timer from timeRemaining and updating the UI, rather than copying it. The separate flag matters. A user who paused by hand stays paused on return, and a canceled run is left alone. The same fix goes into every exercise and pause activity. A test should background the activity mid-countdown and check that the remaining time is unchanged on return. It should also check that a manually paused timer does not resume by itself.